The data-binding classes match variable ids against hard-coded numbers such as 1, 2 and 6 in setVariable and notifyPropertyChanged. When the generated binding ids change, these classes could silently reject a variable or notify the wrong property. Tie every class to the generated ids.

In this fragment binding, setVariable sends id 2 to setPresenter with a FormationRandomFragment cast and id 6 to setModel with a FormationViewModel cast. Any other id returns false. The presenter setter then calls notifyPropertyChanged(2). The activity bindings follow the same pattern with 1 and 6. These numbers only work while they happen to match the generated BR ids. Adding or renaming a layout variable probably reorders BR. The result would be a variable that quietly fails to bind, a cast to the wrong type, or a property-change notification under the wrong id.

I will compare against BR.fragment and BR.viewModel here, and BR.activity and BR.viewModel in the activity bindings, importing the app's BR in each file. I keep the if/else chain and do not switch to a switch statement, because BR fields may not be compile-time constants in every module setup. The comments that still name 1, 2 or 6 are now stale and need a look.

A test should check that BR.fragment and BR.viewModel each bind and return true, that an unknown id returns false, and that a property callback receives BR.fragment.